The generated EC2 model classes spell out built-in types with the fully qualified names kotlin.String, kotlin.Unit, kotlin.Long, kotlin.Int, kotlin.Any and kotlin.Boolean. Kotlin imports these by default, so the prefixes only add noise. The models should use the plain names so they are easier to read and match classes that already use them. Behaviour must not change.

In CapacityReservationFleetCancellationState, the `capacityReservationFleetId` property and its Builder counterpart are typed `kotlin.String?`. The `copy` and companion `invoke` functions take `Builder.() -> kotlin.Unit`. The same file already uses unqualified names elsewhere, so the file is inconsistent. The sibling models I'm also editing show the same thing: InstanceStorageInfo has qualified `Long`, `Int`, `Any` and `Boolean`; DescribeSnapshotAttributeResponse already has a plain `String` property but a qualified `Unit` in its lambdas. The prefixes give no extra meaning because these types are imported by default.

I'm dropping the `kotlin.` prefix and leaving every signature's real type as it is. The edge case is a model that declares or imports its own type named String, Unit or similar. In that file the bare name would resolve to the local type, so that is probably worth checking across the package. The explicit `import kotlin.PublishedApi` in the import-instance models is also redundant, so it goes too. Nothing behavioural can be tested here. Compiling the models and running the existing equals/hashCode/copy tests should pin down that the generated API is unchanged.